Small readability cleanup in the gift fragment. The factory method keeps a throwaway local whose name, imagePageFragment, does not match the class. The banner-setting loop calls each URL string "model". Names should say what they hold, with behaviour unchanged.

In MyNewGiftFrag, newInstance() builds a MyNewGiftFrag, stores it in a local called imagePageFragment, and returns it straight away. That name probably carries over from some other fragment and misleads anyone reading it. Returning the new instance directly drops the variable entirely. In setBanner, the loop over the List<String> of pictures names each element "model", but each element is a picture string copied into bannerPics. Calling it "pic" matches the parameter name. I could replace the loop with bannerPics.addAll(pics), but I'm keeping this to renames so the edit is easy to review.

Nothing observable changes. newInstance() still returns a fresh fragment with no arguments. setBanner still clears bannerPics, copies the same elements in the same order, and passes the list to the banner loader. No other files depend on local names, so nothing else needs updating. No new test is warranted beyond the project still compiling and the banner still showing the same images.